When a conversion fails after the document has been loaded, for example because storing to PDF throws, the converters leave that document open in the office process. Repeated failures pile up open documents. Failed conversions should release what they loaded. Input paths should also become proper file URLs even when they contain spaces or other special characters.

Today traverse in SlideConverter loads the source with loadComponentFromURL into a local declared inside the try, stores it, and only afterwards calls dispose on the XComponent queried from the XStorable. Any exception after loading goes straight to the catch. The catch prints the trace and rethrows PDFEngineException, so the document never gets disposed, and the comment above dispose admits this. I will declare xcomponent before the try, initialised to null. In the catch, if it is non-null, I dispose it inside its own try/catch that only prints, so a failing dispose cannot hide the original exception that gets rethrown. If loading itself throws, xcomponent stays null and nothing is disposed. I will update the comment to match.

getUrl currently glues "file:///" onto the absolute path with backslashes turned into slashes. That produces an invalid URL for spaces or non-ASCII characters, and an odd one on Unix, where the path already starts with a slash. I will use file.toPath().toUri().toString(), which escapes correctly. The same fix applies to the Math, Global, Graph and Excel converters, and Graph also needs to start rethrowing. Tests should pin that a failing store still disposes the component and that a path with spaces yields an encoded URI.